The start-run test answers each permission prompt by calling the privacy screen's onRequestPermissionsResult directly. That skips the path the system actually takes when it delivers a permission answer to an activity. A bug in that delivery path, or in how the screen reacts to it, would go unnoticed. The test should answer permissions the way the system does. It should also check that each request really reaches the screen for the expected permission while the screen is still alive, not finishing. The run output should report each request and answer.

Right now, for READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE, the loop takes the latest dialog and asserts it is a PermHintDlg. It clicks the confirm button, asserts that the last requested permission matches, grants the permission on the application shadow, and then calls privacy.onRequestPermissionsResult by hand. That hand call bypasses the activity's result dispatch. It also reads the request straight after the click without letting the main looper run. If the request were posted rather than made inline, the test would probably see a stale request.

Another of the project's tests, PrivacyActivityTest, does the same hand call with a denial, so the answer belongs in TestSupport as a shared helper. That helper builds the Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It then sends the Intent through ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who, so the framework routes it to onRequestPermissionsResult itself. I could have kept calling onRequestPermissionsResult with the shadow's request code. That would keep testing the handler while never testing that the answer arrives, which is exactly the gap I want closed.

In StartRunTest I'll idle the main looper after each click before reading getLastRequestedPermission. I'll print the permission and request code, assert that the permission matches, and assertFalse on privacy.isFinishing(). A request from a finishing screen would never be answered. I'll still grant the permission on the application shadow before answering, so later permission checks agree with the answer. The test should pin down three things: each confirm leads to one request for the expected permission, the screen is alive when it asks, and after both answers are delivered through dispatch the next started activity follows as before.